The debug access checker doesn't compile against the current Customer model. It reads `isTierEmployee` as a property, but Customer exposes it as a function. Internal tools access and the collapsed state both depend on that employee check, so it needs to build again without changing behaviour.

Right now `isCollapsed()` and the private `canAccessInternalTools` both read `customer?.isTierEmployee` as a property and fall back to `false` when the customer is null. Customer now exposes `isTierEmployee()` as a function, so those two reads no longer resolve. That is the only problem in this class. The checker's constructor parameters (`customerUseCase`, `configProvider`, `internalToolsRepository`) already match the DI module wiring.

The fix is to call the function in both places and keep the safe call and the `?: false` default. A missing customer still counts as not collapsed and has no employee access. I don't want to add a property shim on Customer. The surrounding code is moving to the function form, and a shim would leave two spellings of the same check. Other callers of `isTierEmployee` probably need the same update, and I should search for them. Tests should pin down three cases: a null customer gives false from both paths; `isForced()` grants access only when `isUpdateRequired()` is false; and `isPinned` still requires the map debug preference to be on.